The publish-topic screen checks whether video upload is enabled by comparing the upload configuration's enable flag against a bare `1` in three separate places. That magic number hides what the value means and risks the checks drifting apart. The check should read by meaning and be consistent everywhere, with no change in behaviour.

In PublishTopicActivity, video handling runs along two paths. If the upload configuration is missing, a config task is started, and its callback stores the result in mConfigEntity and calls syncConfigEntity. If the config is already present, it is used directly. Either way, the code calls getEnableFlag() and compares it with the literal 1. Only on a match does it start an UploadTokenTask, with a CallbackVideoTaskResult that carries whether this is a reply. The comment in the callback says the video is only attached when video is enabled; otherwise the post is sent without one. The literal appears three times: in the new-topic branch, the reply branch, and the config-task callback.

I plan to replace each literal with a single named constant, VIDEO_ENABLED, meaning "video enabled". The constant's declaration still needs a home, probably near the activity's other constants, with the value 1 so the semantics are unchanged. A shared helper method would also work, but a constant keeps the edit minimal and leaves the surrounding branches as they are. Because behaviour stays the same, no new tests are strictly needed. A check should still confirm that a flag of 1 starts token fetching in all three places and that any other value skips it.